The medical report calculation code is hard to read and review. The large sum assured branch keeps its result in a variable called `temp`, then copies it into another local before using it. Several spots round-trip values through strings for no reason or use throwaway intermediates. A try/catch only rethrows what it catches. The constructor's midlet parameter has an unclear short name. I want this tidied so the rounding logic can be followed and checked more easily. Every calculated amount, returned report string and exception must stay exactly as it is today.

The method that parses the proposal handles a sum assured of 10,000,000 or more by rounding through string manipulation. It keeps the result in a long named `temp`, copies it into `value1` just before the negative check, and uses `value1` to build `totalAmount`. The name `temp` says nothing about what the value is. It is the net amount after rounding, which the negative check and the addition of `termRiderSa` and `cirSa` depend on. So I'll rename it `netAmount` everywhere it is assigned and use it directly, dropping the `value1` copy. There is already a local `value1` of type double inside the four-digit branch. Removing the outer long of the same name also removes a confusing near-collision, though the two never shared a scope.

In the four-digit branches of both the calculator method and `roundHalfUpByDigits`, the code builds `temp1` from `str1 + "." + str2`, parses it into `databb`, converts it back with `Double.toString`, and then takes `digitString.substring(0, digitString.length())`. That last call is a no-op. I can collapse it into one `Double.toString(Double.parseDouble(...))` expression and get the same string. I need to be careful that the reassigned `digitString` still feeds the following `str4` and `value1` parsing. It does, because the name and value are unchanged.

The carry cases, where `sum` has four digits, currently do `Long.parseLong(Long.toString(sum))`. For any long that returns the same value, so assigning `sum` directly is equivalent in both places. In the five-or-more-digit branches, `str3` and `datadata` are throwaway ints. Comparing `Integer.parseInt(str2) > 50` inline and assigning `Integer.parseInt(str1) + 1` to `sum` gives the same result. The int still widens to `sum`'s type exactly as before, and `datadata++` versus `+1` makes no difference. The strict `> 50` comparison must stay as it is. So must the comment about .12345 versus .12351 behaviour.

`roundHalfUp` declares `rounded` only to assign and return it in one expression. Returning `(int) Math.floor(x + 0.5)` directly keeps the int cast and its truncation to the int range, which the javadoc describes. `roundToDecimals` wraps its body in a catch of Exception that just rethrows. Removing it changes nothing at runtime. The method doesn't declare a checked exception, so the compiler must already treat the rethrow as unchecked, and the plain body still compiles. I'll keep the explanatory comment about half-up behaviour and intValue truncation beside the return.

The constructor parameter `dlet` becomes `midlet`, and I'll update its javadoc to match. The parameter is still not stored, so callers are unaffected. I considered a deeper rewrite of the digit-counting branches into arithmetic rounding. That would risk subtle differences from the string-based truncation and carry rules, which the comments carefully document, for example 18517.0051 giving 18,517,005 and 18517.9996 carrying to 18,518,000. So this stays a behaviour-preserving cleanup only.

Tests should pin down the large sum assured path for each count of digits after the decimal point. That means one, two and three digits, four digits with and without the 999 carry, and five or more digits on each side of the 50 threshold. Tests should also cover the early-return message when the net amount is negative. `roundHalfUpByDigits` needs the same carry cases. `roundHalfUp` needs positive, negative and half values. `roundToDecimals` needs the 1.25 case to one place, plus a negative input, to confirm the results are identical before and after.